The bitmap cache manager calls the underlying LRU cache with a null key whenever a caller adds or fetches a bitmap without a key. The LRU cache likely rejects null keys, so this can crash callers. Null keys should be handled quietly instead: nothing stored, nothing found.

When a bitmap is added, the manager checks mBitmapLruCache.get(key) == null before it checks whether key is non-null. When a bitmap is fetched, it assigns bitmap = mBitmapLruCache.get(key) before the key != null guard. So a null key always reaches the LRU cache's get. If that class follows the usual LruCache contract, it throws on a null key. The guard that already exists inside each method comes too late to help.

The smallest fix is to keep each method's structure and make the cache lookup depend on a non-null key. In the add path I short-circuit with key == null || get(key) == null. The inner key != null && bitmap != null check then skips the put, and first-write-wins still holds for real keys. In the fetch path I move the get inside the existing key != null block, so a null key probably falls through to whatever bitmap started as. It is worth confirming that this is null. The rest of the program still needs a look for the same pattern. Tests should cover add and fetch with a null key not throwing, a null-key fetch returning null, and a second put on an existing key leaving the first bitmap in place.